The generated binding for the comment list item exposes its image grid as `gridview`. Other bindings in the project also carry inconsistent view names. I want the comment item's grid field to follow the project's camelCase naming as `gridView`. That keeps call sites readable and predictable across bindings.

AllCommentItemBinding declares a public final MyGridView field named `gridview`. Its constructor takes a matching parameter and assigns it. The neighbouring fields are camelCase, such as `avatarImage`, `contentText` and `scoreBar`, so the all-lowercase name sticks out. This is part of a broader naming cleanup. Sibling bindings get similar renames, such as `listview` to `orderList`, `topbar` to `topBar` and `refresh` to `refreshLayout`.

I'll rename both the field and the constructor parameter to `gridView` and leave the parameter order and types alone. Keeping the order matters because the subclass passes views by position. Since this is a binding class, the view id in the item's layout XML probably needs to change to match. Otherwise the next build regenerates the old name. Every place that reads `binding.gridview`, probably the comment adapter, has to move to `gridView`. A check should confirm that the project compiles and that the comment images still show in the grid.